A quick swipe across the photo is treated as a tap. It deselects the active layer and shows the "Background" toast, even though the finger clearly moved. A swipe should leave the selection alone. Only a real tap should select the layer or the background under the finger.

In UIInteraction, every ACTION_UP and ACTION_POINTER_UP clears totalScrollLength along with the other touch state. The old comment says so: the tap check that follows for ACTION_UP always sees 0. That means the distance travelled never counts, and any gesture short enough in time to look like a tap selects what lies under the finger. The fix is to move the reset of totalScrollLength to the down event, next to the resets of downPoint, touchVector and touchPoint. The lift then keeps the total, so the tap check can reject a drag. The long-press cancellation and the other resets on lift can stay where they are. I still need to check whether a pointer-up during a two-finger gesture should also count its travel. That is probably fine, since a new down starts the count again.

The test goes in HomeTest's tap test. With the red layer active, I drag across the photo in three steps and assert that activeIndex stays 0. After that, a plain tap at the start point should still select the background (-1) and show the Background toast.